The map layer that shows a user's Panoramax sequences keeps showing the first user it was created for. When a different user or instance URL is passed to UserSequencesInPanoramax, the map still shows the old user's sequences and photos. The layer should follow those inputs, so switching users or instances shows the right data.

UserSequencesInPanoramax builds a `factory` lambda and hands it to `ComposeNode<UserSequencesInPanoramaxNode, MapApplier>`. Its `update` block only sets the two click listeners for `photoIdSelected` and `sequenceIdSelected`. Compose calls the factory only when the node is first inserted. A later recomposition with a new `userId` or `userInstanceUrl` reuses the existing node, even if the factory lambda itself is rebuilt. So the node created for the first user stays alive and nothing tells it about the new one. The identity is probably passed to the node's constructor rather than held as mutable state.

The smallest fix is to wrap the ComposeNode in `key(userId, userInstanceUrl)`. When either value changes, Compose then removes the old node from the MapApplier and inserts a new one from the factory. Adding setters to the node for the user and URL would also work, but it would mean reloading and resetting state inside the node. Recreating the node keeps that logic in one place. I still need to check that removing the node through the applier tears down its map sources and layers, so a stale layer doesn't stay on the map. A test should check that changing `userId` or `userInstanceUrl` creates a new node and removes the old one. It should also check that changing only the selected ids keeps the same node and just updates its listeners.